When I delete a line from a saved formula in the formula-editing table, the table model reports a cell update on a neighbouring row instead of a row removal. Listeners and the view get the wrong event. Deletion should announce that the row is gone. Deletion also should not fail when no formula is being edited.

Right now, after the user confirms, removeElement in TableModelFormulaSubstanceValue removes the entity through the EntityManager, drops it from listaValores and recalculates the sum. It then fires a TableModelEvent built with the four-argument constructor. That event is an UPDATE of row i-1, or of row 0 when the first row was deleted, and column 0. Anything listening sees a cell change on a row that still exists, not a deletion. A JTable kept in sync this way can be left with a stale selection or painting. The fix is to fire fireTableRowsDeleted(i, i), which gives listeners a DELETE event for the index that actually went. Once that is in place the TableModelEvent import is no longer needed.

The saved-formula check also calls formulaEdited.getId() with no null guard. I'll check formulaEdited for null first, so a model with no formula falls through to the plain list-removal branch. The sibling model TableModelFormulaSubstanceWithSubformulaValue has the same event pattern and needs the same change. A test should open a saved formula, listen on the table model, delete row 0 and confirm "Yes". It should then assert that the only event received is TableModelEvent.DELETE.